The Cyr dimension's biomes have no configurable biome IDs in the main mod class, unlike the Land's End biomes, which already have IDs there. The Cyr biome base class needs to read one ID per biome (the median, deserts, mountains, forests, jungle, oceans, beaches, sporelands and so on). It needs these in the same place and style as the existing ones, so Cyr biomes can register without clashing with other biome IDs.

The class currently holds public static int biome IDs for the Land's End set, with the last one I can see being landsendfirforesthillsID at 78. The Cyr biome base class probably refers to per-biome ID fields on NorroLor, and those fields don't exist yet. I'll add a Cyr block right after the Land's End fields, before the switch readers, and mark it with a comment saying CyrBiomeGenBase reads it. I'll number the fields sequentially from 80 through 111, one for each Cyr biome, so the range starts after 78 and leaves 79 unused. I'll keep them as plain mutable statics rather than constants, matching the existing fields, because config loading probably overwrites them.

The main risk is ID collisions. Vanilla and other mods may already use parts of 80 to 111. I still need to check that nothing else in this file or the config code assigns those numbers, and that the field names match exactly what CyrBiomeGenBase references. If there is a config reader for the Land's End IDs, it likely needs matching entries for these too. A test should load the config and confirm each Cyr biome registers under a distinct ID with no "biome ID already occupied" conflict.